Analytics calls on the app repository are inconsistent. Screens and events are reported under several different method names, such as trackEvent, trackScreen, logScreen and logScreenView, depending on which fragment or dialog you look at. We want a single naming used everywhere for event logging and screen tracking. That way analytics stays predictable and new code follows one convention.

In this payment fragment, the bank card and cash selection handlers each build an empty Bundle. They report "GetPayment_SelectBankCard" or "GetPayment_SelectCash" through getAppRepository().trackEvent. Other fragments do the same work through a mix of names: trackEvent for slide-menu items, and trackScreen, logScreen or logScreenView for screen views. The repository is settling on logEvent for events and setCurrentScreen for screens. These names probably mirror the analytics SDK's own vocabulary. Each call site has to move to them. Here that means only the two trackEvent calls become logEvent, with the event names and bundles unchanged. I won't keep the old names as aliases, because leaving them around would just let the drift come back.

Other callers across the project still need a look. Any remaining trackEvent, trackScreen, logScreen or logScreenView usage would stop compiling once the repository exposes only the unified methods. A search for the old names should come back empty. A test should check that selecting bank card or cash still records the same event name through logEvent.